Activities override BaseActivity hooks under a scattered set of names, such as initViews, getLoadingView, getTitleResId, getRightIconRes and onSetupExtra. Each screen seems to target a different base class contract. I want MyTeamActivity, like its siblings, to override the current BaseActivity hooks so it compiles and its loading view and menu wiring actually take effect.

Right now MyTeamActivity overrides initViews, getLoadingView, getTitleResId and an empty onSetupExtra. The sibling activities are moving to one vocabulary: initView, getLoadingTargetView, getMenuId, loadData, initListener and initData. So MyTeamActivity needs the same names. With the old names, either the @Override annotations fail or the base class hooks are never called. The most visible risk is that netContainer would never be picked up as the loading target. I'm renaming rather than adding bridge methods in BaseActivity, because the other screens are already converging on these names and aliases would keep the confusion alive.

onSetupExtra does nothing, so I'm dropping it instead of mapping it, assuming the base class no longer declares it as abstract. That still needs a check. getMenuId keeps returning 0, the same value getTitleResId returned, so it is probably "no menu" now. I should confirm the base class treats 0 that way. The rest, like selectedType and the load-more listener, stays untouched. The basic check is that it compiles, plus a manual look that the loading state appears inside fra_net.